The screen that shows a routine of the month still offers the "add to favourites" star from the shared workout menu. A routine of the month can't be kept as a favourite, so the star misleads users. It should not appear on this screen.

Activity_Ver_Rutina_Del_Mes extends AdsBannerActivity. It reads a RutinaDelMes from the "RUTINA" extra and sets the title from getNombreRutina(). It does not override onCreateOptionsMenu, so it probably inherits the workout menu, star included, from a parent class. Nothing here defines what tapping the star should do for a RutinaDelMes. The favourite flow probably expects a regular routine, so the button is at best useless and at worst wrong.

I don't want to touch the shared menu resource or the parent class, because other screens need the star. So I'll override onCreateOptionsMenu here, let super inflate the menu as usual, call menu.removeItem(R.id.addToFavourites), and return true so the rest of the menu still shows. removeItem does nothing if the item is missing, so the override is harmless if the parent ever drops it. A test should open this activity and check that the favourites item is gone while the other menu items are still there.